The waiting-to-ship order list screen no longer builds against the order request code, which expects its request parameters as a HashMap. It should compile again and keep requesting the list, sending the token, page index and page size, both on load and when the tab becomes visible.

Right now the fragment builds its request parameters in two places: the normal load path and the visibility refresh, which skips the login check in LoadData. Both declare the local as the Map interface, then put token, page_index and page_size into it. The presenter's request methods probably take HashMap<String, Object>, like the new ShopPresenter.GetCartCount does, so passing a plain Map fails the type check. I could cast at the call site or widen the presenter signature to Map. But the presenters and API calls across the project use HashMap, and BlankFragment gets the same fix. So I'll match them and declare the local as HashMap<String, Object>, leaving the keys and values as they are.

Both paths need the fix, or the file still won't compile. The Map import may become unused afterwards, so I need to check it. A test should log in against the stub server, make the fragment visible, and confirm a list request goes out carrying token, page_index and page_size.